Two problems show up in the multi-frequency screen. When a channel's tone is stopped and started again quickly, the old background writer can keep running next to the new one. Both then push audio into the newly created track, which can garble or double the sound. Each channel should have exactly one writer feeding its own track and generator.

Separately, when the wave-choice dialog for a channel is confirmed without a new pick, it applies whatever wave was last picked in any channel. It should keep that channel's saved wave.

Each of the three playback paths (the single channel and channels 1 and 2) starts a writer thread that loops while its flag (playing, playing1, playing2) is true. On every pass it reads the fragment fields waveGenerator/audioTrack (or the numbered variants) to fetch a chunk and write it. The loop's only exit test is the flag. If the generator returns null, it sleeps for waitPeriod and asks again, and an interrupt only cuts that sleep short.

That design breaks on a fast restart. A stop probably sets the flag to false, and a new start probably sets it back to true and replaces the thread, track and generator fields. The old thread may be asleep in that 200 ms wait, or blocked in a streaming write, at the moment the flag goes false. If the flag is already true again when it wakes, it never sees it was meant to stop. Because it reads the fields afresh, it then writes into the new track with the new generator, alongside the new thread. The restart code probably also releases the old track, so a late write from a stale thread could land on a dead object. I still need to check the stop and release code for that.

My fix has two parts. Before creating each thread, I capture the current track and generator in final locals, and the thread uses only those, so a writer is tied to the objects it was started for. I also add an identity check to the loop condition: the thread keeps going only while the thread field still refers to itself. Once a new writer is assigned, the old one exits at its next check even if the flag is true again. I prefer this to calling interrupt or join. Interrupt is already swallowed and does not end the loop, and joining on the UI thread could stall it behind a blocking write. A per-start token or counter would also work, but the thread field already serves as one. The thread fields probably are not volatile, so visibility across threads is best-effort. The window is small, though, and at worst the old thread runs one more chunk into its own captured track.

Some edge cases remain. A stale thread can still finish the single write it is in the middle of, but that write now goes to its own old track. The check happens at the top of the loop, after a sleep ends, which covers the wake-from-wait case. I'll also update the comment on the sleep to say the loop now ends on the flag or on replacement.

The dialog bug is simpler. showChoiceWaveDialog stages picks in the shared field waveType. On open it reads the channel's saved wave only to set the highlighted border, and never assigns it to waveType. So confirming without tapping anything applies a leftover value from another channel. I'll assign the loaded wave to waveType right after reading it from SharedPreferencesUtils. Then a plain confirm keeps the saved wave, and closing still discards picks. The doc comment currently describes the stale behaviour and needs rewording.

Tests should cover a rapid stop/start on each channel. After the restart, only one writer should be active, and the previous thread should terminate and never write to the new track. Opening channel 0's dialog, picking a wave, and closing it, then confirming channel 1's dialog without a pick, should leave channel 1's stored wave unchanged.